The SDK's wrapper type for optional results is being renamed from Result to AuthResponse. StepFunction still imports and casts to the old Result type, so it will no longer compile. It needs to use the renamed type and keep behaving exactly as it does now.

Right now StepFunction's default branch treats the payload as an AuthManager. It casts the incoming value to the raw Result type and calls orElse(null) to get a TokenState. When that state is absent, the Single fails with an AuthException. The SDK now exposes this wrapper as AuthResponse, and the other player-kit classes (AuthFunction, ResultExtractor, ResultSubjectConsumer, BingeController) are moving to it in the same pass. Here the fix is a pure rename: I swap the import and the cast to AuthResponse. I leave the raw type and the orElse(null) lookup as they are. I don't want to add generics or reshape the lookup, because that would change more than the rename requires.

Other branches of the switch may reference the old type too, and they still need a look. A test should check two things. First, a present TokenState flows through. Second, an empty AuthResponse still makes the Single fail with AuthException.